The message lookup class is buried in long comments that narrate every step of each method: initialising the locale, lowercasing, logging, the unused ba argument, how exceptions propagate, and how to add a language. Much of this repeats what the code plainly says, and it will drift out of date as methods change. The class should keep brief, accurate notes on its two static fields and drop the step-by-step narration, so it is quicker to read.

Each _msg_ method initialises the shared AHLocale, reads getDisplayLanguage, lowercases it into the public static displayLanguage, logs it with Common.LogImpl, and compares it against literal language names. Italian is the fallback. The class carries several comments about this. One sits on mostCurrent. Two long ones sit on locale and displayLanguage. A pattern description sits above _msg_abilitagps, and inline notes inside that method explain three of its statements. The inline notes restate single lines but also record the call order, the case rules used and the varying log tag. The pattern comment sits above just one method but describes all of them, so it is easy to misattribute, and it also states that the method can be extended, which is easy to leave out of date.

What the fields need is a short, true summary. For locale, it is enough to say that _process_globals sets it. For displayLanguage, I will say that it holds the lowercased display language of the most recent _msg_ call. That keeps its one non-obvious property, that it is overwritten on every lookup. The class-level line stating the Italian default and French alternative already covers the behaviour, so I keep it as it is. I will not spell out failure behaviour in comments. The risk of calling a lookup before locale is assigned still deserves its own look rather than a note.

This touches only comments, so no behaviour changes and tests stay as they are. A layout file gets the same treatment, losing a note about a null view lookup. I should also check the other generated-style files for similar narration.